The "my" profile fragment crashes in several ordinary situations. If the user profile has no small avatar, or one with no file extension, the screen dies while filling in the header. If the user opens the camera and backs out without taking a picture, the app still continues to the upload screen. If the gallery returns an image whose path can't be resolved, a null or empty lookup crashes the result handling. The photo-choice popup can also be anchored to a view that isn't on screen. Each of these should be handled quietly instead of crashing or misbehaving.

When the profile entity loads, the fragment sets the nickname and key count. It then builds a local File path under the external storage "SouthNet" folder by taking a substring of mEntity.getSmallavatar() up to some index, probably the last dot. If the avatar string is null, that call throws. If it has no ".", the substring bound is probably -1 and it throws as well. So I will wrap the whole avatar-file block, including the SharedPreferences "area" write, in a check that the avatar is non-null and contains a dot. The backimage handling after it already has its own null/empty guard and stays as it is.

In onActivityResult, the PHOTOHRAPH branch only tests requestCode. If the user cancels the camera, the fragment still starts UploadPhotoActivity with the TEMPFILE path, or runs the other type branch, on a file that may not exist. I am adding resultCode == Activity.RESULT_OK to that condition. Cancelling then falls through to the next checks, which compare requestCode against other constants, so nothing else should fire. I should still confirm those constants differ from PHOTOHRAPH.

The three gallery branches share one pattern. They call managedQuery on the returned URI, get the DATA column, call moveToFirst without checking its result, and read the string. managedQuery can return null, so the next call throws. An empty cursor makes getString throw as well. The DATA column can also be null for some providers. In each branch I will return early on a null cursor. I will read the path only when moveToFirst reports a row. In the upload branch and the zoom branch I will also return on a null path, because a null path given to UploadPhotoActivity or new File(path) breaks things.

The background branch (NORECORD) is different. It passes the path to BitmapFactory.decodeFile and then to Utils.zoomBitmap, and it already checks whether the bitmap is null afterward. decodeFile returns null for a null path, so I leave that branch on the existing bitmap check rather than adding a second return. Whether zoomBitmap copes with a null input still needs a look. I could also rewrite the three branches into one shared helper, but I will keep the edits local and parallel so each branch's different follow-up stays visible.

For the popup, ll_rootview comes from inflating R.layout.fragmentmy fresh with the application's base context. That view is never attached to a window, so showAtLocation has no valid window token to anchor to. The fragment already holds its inflated root in view, so I will look up R.id.ll_rootview from there. The double call to showAtLocation and showAsDropDown looks odd, but it is outside this fix.

Tests should cover several cases. An entity with a null avatar and one with a dotless avatar should render without a crash and without writing "area". Cancelling the camera should not open UploadPhotoActivity. A gallery result whose query gives a null or empty cursor, or a null DATA value, should return silently from the upload and zoom paths. The photo popup should open over the fragment's own layout.